The document panel's select action has a listener registered as `this::onSelectAction`, but the panel has no handler with that name, so the class does not compile. Clicking the action should select the current camera locator of the panel's model in the global selection, and do nothing when there is no model or no locator.

Where the panel builds its toolbar, it creates `selectAction` with `STRINGS[18]`, registers `this::onSelectAction`, and adds it to `actionSource`. Nothing in DocumentPanel matches that reference, so the build fails before any behaviour can be checked. I want a private handler that takes an `ActionEvent`. That fits the method-reference form already used, so I don't need an anonymous listener or a lambda. It also means importing `java.awt.event.ActionEvent`.

In the handler I call `getModel()`, which returns a `PovPanel`. From that I take `getCurrentLocator()` as a `Camera`. Either one can be null, for example before a scene is loaded, so I guard both and skip the selection when either is missing. I cast the camera to `Object` when calling `SelectionManager.getInstance().select`. That makes sure the generic overload is used rather than any more specific one, which probably exists. A test should check that a present locator gets selected and that a null model or null locator leaves the selection unchanged.